The communications-given test clicks the send button directly, and the second click only registers because of a one-off one-second idle placed before it. The button ignores clicks within 1 s of the last one, so any send with no such wait can be silently dropped. I want every send in this test to reliably reach the button.

Right now the test calls cg.findViewById(R.id.btn_send).performClick() twice. Only the second call has an idle(1000) in front of it, with a comment saying btn_send ignores clicks within 1 s. The first click works only because of whatever time passed before it, and the wait before the second is a loose statement that is easy to drop or misplace. The debounce applies to every click, so each send needs the same spacing. I'm moving the wait and the click into one small private send helper. It idles 1000 ms and then performs the click, with a javadoc noting that the app's buttons ignore a click within 1 s of the last one. Both sends go through it, and the separate idle line goes away.

The assertions stay as they are. The first send should land 1234 in drive register 0x7001 and read it back. For the second, entering 70000 (above Max) should be filtered to empty, the send should toast InputCannotEmpty, and 0x7001 should stay at 1234. The toast check matters because a click swallowed by the debounce would still leave 1234 in place. The extra idle before the first send costs a second but removes the dependency on earlier timing.